In the memory-game tests, each test checks its one saved test record with the same three lines: fetch the single record, compare name and the two score values, then compare the type. That repetition makes every test noisier. It also makes the record check harder to change in one place. I want a single shared way to assert the saved record. The shared test helpers for app context, idling and VIP status should also live where any test can use them.

Today WordMemoryTest taps tvNext and then calls records().single(). It asserts a list of testName, scoreValue1 and scoreValue2, then asserts testType separately. The other game tests repeat the same block with different strings and TestType values. I'll put one helper in the shared homepage test steps that takes the name, both values and the type. It checks all four in a single list comparison, so a failure shows the whole record at once. Because it keeps single(), a missing record or an extra one still fails.

At the same time, app, idle and becomeVip move out of the homepage helper file into the com.albevex.human package, so tests outside homepage can share them. That means WordMemoryTest has to import becomeVip from there. The other test files need imports for app or idle wherever they still use them. The assertions themselves keep the same expected values as before.